The profile model's field names don't match what they hold. The profile's kind is stored under a lock-screen-visibility name, and its on/off switch under a sound name. This makes the profile screen and list code misleading to read and easy to break. Each field should be named for what it actually means.

Today the profile activity decides whether the third tab exists by checking `profileSettings.lockscreenVisibility != 4`. The tab setup elsewhere shows that 4 marks a battery profile, which gets two tabs instead of three. The disable action clears `soundEnabled`, then saves and finishes, and the list menu toggles the same flag to enable or disable a profile. So the values are really a profile type and an enabled flag. I'm renaming most of the `NotificationSettings` fields to match their use. Here that means `type` and `enabled`. The other callers in the handler, the list fragment and the store move in step. I'm keeping the behaviour and values as they are rather than adding helper accessors, so this stays a pure rename.

Some things still need a look. If profiles are serialized by field name, stored data could stop loading after the rename. The default `type = Notification.VISIBILITY_PRIVATE` is an odd initializer worth checking. The "turns sound off" comment on disable is also now stale. A test should pin down three things. A type-4 profile yields two tabs and a null third fragment. Any other type yields three. Disable leaves `enabled` false and persisted.